On a college's details screen, the 招录规则 tab (the per-school art admission rules) has a problem when a request fails. If you choose another year while the network is down, the loading spinner stays up for good. Nothing tells the user what went wrong, and there is no way to retry.

A failed load of a school's rules should instead show the usual network error state, "没有找到网络 / 请检查网络后重试", and let the user retry. Other requests in this package already behave this way.

In ArtCollegeRecruitSchoolViewModel.loadRule, "type_loading" is posted to the progress LiveData before the request is sent. The fragment's rule observer only switches the view to content or empty after a success. The onError callback is empty, so on a failure nothing replaces the loading state and the spinner never goes away.

The fix is to call handleErrorDefault(e) in onError. ArtCollegeRecruitViewModel already does this for its own request, so I'm following it rather than writing a separate error path in the fragment. I'm assuming the base class turns that call into the standard no-network error with a retry that calls loadRule again, but I still need to check that. Two comments need updating: the one in loadRule should say what happens on failure, and the one in ArtCollegeRecruitViewModel should compare against the unified-exam requests, because that contrast is the only one that still holds.

The test opens 中央美术学院 (10047) and waits for the 2025 rules to load. It then stops StubServer, opens the year picker, chooses 2024 and confirms. It asserts that the screen shows the 2024 header together with 没有找到网络 and 请检查网络后重试, not a spinner. The server restarts on the same port in a finally block so later tests still work.